Several home-screen tests each reach into the action bar themselves to find and trigger the list/grid toggle. Each also repeats the same startup routine that waits for the feed to load. One test spells this out inline, one has private helpers, and a third has a setup method whose name clashes with the shared concept. Duplication like this drifts: one copy remembers to idle the main looper before touching the menu and another does not. I want these tests to share a single way to start home with its feed and reach its menu, and their behaviour must stay the same.

Right now HomeActivityTest keeps three private helpers for this. startHomeWithFeed starts home and waits until the RecyclerView adapter is non-null. listGridItem idles the main looper, finds the Toolbar by the appcompat action_bar id and returns the list_grid MenuItem. clickListGrid fetches that item, then looks up the toolbar again and calls performIdentifierAction with the item's id. VideoPlayActivityTest does the same start-and-wait and toolbar lookup inline. HomePlaybackTest does the toolbar lookup inline and names its @Before method startHomeWithFeed, even though it does more than that.

The underlying problem is that all three classes already extend FeedTestSupport, which owns startHome. The natural home for "start and wait for the first page" and "give me the action bar menu" is that base class. So I'll move startHomeWithFeed there as a protected method. I'll also add a protected static homeMenu(HomeActivity) that idles the main looper and returns the Toolbar's Menu. Returning the Menu instead of a click helper keeps it useful in two ways. Callers can call performIdentifierAction(R.id.list_grid, 0) directly, and the icon assertions can call findItem(R.id.list_grid).getIcon().

Idling inside homeMenu matters. listGridItem idled before reading the menu, and the icon check after a toggle depends on the menu having been rebuilt. The old clickListGrid also idled, via listGridItem. Folding the idle into every menu access keeps the clicks and the icon reads seeing a built menu. It also gives VideoPlayActivityTest an idle it lacked before its click; that looks harmless. HomeActivityTest's scroll test and its switch-and-back test then use homeMenu in place of the private helpers. That lets me drop the MenuItem and Toolbar imports there, and the RecyclerView and Toolbar imports in VideoPlayActivityTest.

HomePlaybackTest's @Before named startHomeWithFeed would now clash with the inherited protected method of the same name. It's public void with no parameters, so as an override it would be incompatible in return type. I'll rename it to startHomeAtSecondPage, which is closer to what it actually sets up. Its grid toggle becomes homeMenu(home).performIdentifierAction, so its Toolbar import goes too. An unused Configuration import in a ui class can be dropped while I'm tidying.

No new behaviour needs testing here. The existing tests should pin down the same things as before, and they should still pass unchanged in meaning. The grid shows seven entries after switching from a six-item list. The toggle flips visibility and swaps the icon between list_view_white and tile_view_white. Playback stops when switching views. The video player opens from a grid cell.